When one of the suggested channel screens (and its sibling screens for streams, influencers and team activity) is closed while the session refresh is still running, the result still arrives and touches the finished activity. Pending session work should stop when the screen is destroyed, so late callbacks never run against a dead activity.

Right now loadCurrentUser passes an anonymous SingleSubscriber<User> to mSessionManagerService.refreshSession and keeps no handle to it. Its onSuccess assigns SuggetsedChannelActivity.this.user and goes on from there. If the activity is destroyed before the refresh completes, nothing cancels the subscriber. The callback can then fire on a torn-down activity, and the anonymous class probably keeps the activity alive until the refresh finishes. I'll keep the subscriber in a field and call unsubscribe() on it in onDestroy, before super.onDestroy() and the unbinder teardown.

The null check matters, because refreshSession is never called when mSessionManagerService is null. I'm unsubscribing the subscriber itself rather than keeping a Subscription from refreshSession, since I don't want to assume what that method returns. SuggestedStreamActivity, SuggetsedInfluencerActivity and TeamActivityListActivity use the same pattern and need the same fix. A test should destroy the activity before the session emits and then check that onSuccess never runs.